The FAQ row on the settings tab opens the help page by sending the user out to an external browser, so they leave the app. It should show the frequently-asked-questions page inside the app, in a dialog with a close button, so users stay where they were.

Right now clicking item 4 in the settings list fires an activity intent carrying the FAQ URL, and the test checks that intent's data string. The test also checks that the support e-mail row goes out through a chooser, and that stays. I want the FAQ to open in a dialog that holds a WebView, a title and a progress view. DialogController already owns the dismiss listener and the page-finished client, so I make it public and give it a static show(activity, url, title) that inflates dialog_web_page, wires those pieces, loads the URL and shows the dialog. Building a second dialog by hand in the settings code would duplicate that wiring. The settings click handler then calls show with the FAQ URL instead of starting an activity. Other callers probably need a look too.

In the test I replace the started-activity check. I take ShadowDialog.getLatestDialog(), find the web_page WebView, and assert that the shadow's last loaded URL is the same FAQ address. That pins down that the dialog shows the right page.